The preview samples for the international index item and its info view pass arguments under names that no longer match the real declarations. They use id, titleName, hashSubStream, now, priceChange, diffPercent, item, title, country and hasPlug. The preview sources should compile against the current API again and read the same as the other preview samples across the feature. That matters because broken previews stop the build and hide the UI from designers.

Right now the first preview sample builds an InternationalIndexItem with id, titleName, hashSubStream, now, priceChange and diffPercent, and passes it as item. The second sample calls InternationalIndexInfoView with title, country and hasPlug. These names have drifted from the vocabulary the other preview samples are moving to, which is probably what the declarations now use. That vocabulary is commodityId, commodityName, isNeedDelayText, dealPrice, priceChanged and priceQuoteChanged for the item. It is internationalIndexItem for the view parameter, and indexName, indexCountry and isNeedDelayText for the info view. The sibling futures samples use the same scheme, and so does the second index preview file.

I will rename only the argument labels. The values stay exactly as they are: "N225", the Japan and China countries, 38_998.01, -38.84, 0.1, the 70dp height and the dark background. country on the item keeps its name. I also update the KDoc so it names isNeedDelayText instead of hasPlug. I'm not adding defaults or aliases for the old names, because every caller should converge on one set. Before I finish, I still need to check the real InternationalIndexItem and both view signatures. The test is simply that the previews compile and render the same content as before.